In the mortgage tool, when I change the interest rate and press calculate again, the monthly payment shown should reflect the new rate. It must use the same semi-annual compounding as the first calculation, not a stale or simply divided rate.

The existing test runs one calculation for a 320000 loan over 120 months. It checks that tv0result2 shows the payment formatted with the ",###,##0.00" pattern and a dollar sign. It never checks what happens when the user edits et0rate and taps ll0calc a second time. That path is where a result can stay stuck on the old value, or where the rate conversion can differ from the first run. So I want the second calculation to follow exactly the rule I expect from the first: convert the annual rate to a monthly rate as (1 + rate/2)^(1/6) − 1.

I'm extending the same test rather than writing a new one because the point is the recalculation on a screen that already holds a result. The test types "12", taps calculate, and builds the expected figure from that semi-annual formula, rounded to cents. It then compares the formatted string. The calculator code probably needs a look to confirm it re-reads the rate field on every tap.